In the rapid list screen, paging goes wrong when loads fail or overlap. If a next-page request fails, the page counter stays advanced, so that page is skipped on the next attempt. A late response from an older request can also overwrite the list after the user has refreshed. The list should stay consistent with the page actually shown.

The request builder sets task.pageno from currentPageIndex, and the refreshHandler's refresh callback then acts on whatever comes back. It first stops the swipe spinner and loading state, then checks the result. The trouble is that currentPageIndex is probably incremented before a load-more request goes out. When the result check fails, nothing undoes that increment, so the next attempt asks for the page after the missing one. The callback also never checks whether it belongs to the request still in flight. A stale reply from page 3 arriving after a pull-to-refresh reset to page 1 would be applied as if it were current.

I'll capture currentPageIndex in a final local at request time. The callback will return early if that value no longer matches the current index. Comparing that one number is cheaper than cancelling requests or adding a request id, and it fits the single-counter design. In the failure branch I'll step currentPageIndex back by one, but only while it is above 1, so a failed first page never goes to zero. One consequence is that a discarded stale reply also skips the spinner reset. The newer request should clear it when it finishes, but I need to check that. Tests should cover three things: a failed page-2 load retries page 2, a failed page-1 load stays at 1, and an out-of-date response leaves the adapter data untouched.